On the first run after an upgrade, the splash screen should carry each account's data from its old database into the new one, showing progress and then continuing. Today the old databases are looked for under a hard-coded relative path, which may not be the app's real database directory. The splash's upgrade prompt, progress dialog and update messages also need to be reachable by the code that runs the copy and reacts to it.

renameOldDatabases currently lists files in new File("data/data/" + getPackageName() + "/databases"). That path has no leading slash, so it resolves against the process's working directory rather than an absolute location. Even written as absolute, it assumes a data layout the platform does not promise. I switch to getDatabasePath("0").getParentFile(), which asks Android for the directory where this app's databases actually live. The name "0" only serves to get a path inside that directory and need not exist. If the directory is missing, listFiles returns null, and the existing null check already handles that.

The copy task (vg) and the handler (vc) live in another package. They post and switch on MSG_UPDATE_PROGRESS and MSG_UPDATE_DB_PROMPT, so those constants become public static final; case labels need compile-time constants. showUpdateProgress and startMainWithoutUpdate become public too, probably for the prompt's button listeners elsewhere. startMainWithoutUpdate still dismisses dbPromptDialog without a null check, so it must only be called after renameOldDatabases has shown that prompt. A test should check that renamed files are found in the real database directory, that progress reaches the dialog, and that cancelling ends quietly.